The composable lambdas in the shopping bag code call Composer through short, unclear method names such as q, A, y, r and G. That makes the recomposition and remember logic hard to read and review. They should use the standard, descriptive Compose runtime names, with identical behaviour, to match the other screens being converted the same way.

ShoppingBagHeaderWrapper.invoke gates its body on composer.q with the low bit of the incoming int and a flag that is false only when the low two bits equal 2. Otherwise it calls composer.G. Inside the body it uses composer.A on the view model and composer.y to read a stored value. It rebuilds ProductInfoClickHandler only when A reports a change or the stored value is Composer.Companion.a, then stores it with composer.r. The logic is sound. The problem is that none of these names says what it does. I map them to shouldExecute, changedInstance, rememberedValue, getEmpty, updateRememberedValue and skipToGroupEnd, the same mapping I am applying in ShoppingBagScreenHost, TitleContent and PlpFilterLambda.

This is a pure rename. The conditions, the arguments passed to JalviVoSheet and the reuse of the cached handler must stay exactly as they are. Whether `Composer` in this file already resolves to the runtime type with these method names still needs a look. A test should confirm that the handler keeps its identity across recompositions while the view model stays the same, and that the skip path still runs when the low two bits of the int equal 2.